In the shopping cart, a print's thumbnail gets no size on the row's first show. The target size is computed from the row view's width, and that width is still 0 before layout, so the image loader receives 0 x 0. The thumbnail should get a proper non-zero size as soon as the row first appears.

Right now ShoppingCartItemView sizes the print thumbnail as 23% of view.getWidth() for the width and 36% for the height, so a 1000 px row gives 230 x 360. Both branches of print.getPrintWithBorders() use the same formula. The call runs before the row's first layout, when getWidth() returns 0, so the loader is handed a zero size and the picture is not sized on the row's first show. I could defer the work with a post() or a layout listener until the row has a width. That adds async handling to a recycled row and can race with rebinding. The screen width in Lib0.width is known before any layout, and the cart row probably spans most of the screen, so using it keeps the same 0.23 and 0.36 ratios without waiting. I'll import Lib0 and change both branches, and update the comment. I still need to check that Lib0.width is set before the cart is first bound. A test should open the cart and assert that the print image's layout params width is greater than 0 on the first shown row.